The completion callback for Storefront calls is named ArticleCallback, but it serves customer, checkout and shipping-rate calls too, not just articles. The misleading name makes callers and readers assume it is article-specific. It should be renamed so the name matches what it covers.

The interface in app.graphql has a single method, onResult(boolean success, Object... args). Its own doc comment says it is the completion callback for the Storefront calls made through CallbackExecutor, covering articles, customer, checkout and shipping. Yet CallbackExecutor's execute, enqueue, fetchCheckout, fetchCustomer and fetch all take it as ArticleCallback. Renaming it StorefrontCallback makes the name match the doc. I'm keeping the method signature exactly as it is, so lambdas such as the one in fetch still compile without edits. I'm renaming rather than adding a second interface, because two interfaces with the same shape would only split the callers.

The rename touches every reference. In ErrorFactory that is the import and the implements clause; the int-type dispatch in f and b doesn't change. The same goes for DeviceInfoFactory and TrackSelectionFactory, the listener and callback fields and constructors in ErrorTextNotifier, CustomerResultTask and CustomerResultHandler, and the StorefrontTest comment. I'll search for any remaining ArticleCallback references in the other changed files. Since behaviour stays the same, the existing StorefrontTest answers should still pass unchanged, and a clean compile confirms that nothing still uses the old name.